On the child list screen, the menu options that go back to the login screen and that refresh the list by restarting the screen do not behave as intended. They are meant to wipe the activity back stack so that pressing Back afterwards does not land on stale screens. Today the back stack is probably left in place. Separately, the child list's RecyclerView is meant to be told its size is fixed, but it never is. Both navigation actions and the list setup should work as intended.

In the options-menu handler in ChildList, both the `R.id.login` branch, which starts MainActivity, and the refresh branch, which restarts ChildList so it reloads children from preferences, set `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK` and then call `finish()`. Android only applies `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set, so the task probably is not cleared and older activities stay underneath. I add `FLAG_ACTIVITY_NEW_TASK` to both intents. That is less work and more reliable than dropping CLEAR_TASK and relying on CLEAR_TOP with `finish()`, which would not remove unrelated activities lower in the stack. The `overridePendingTransition` call before `startActivity` stays as it is. Its placement may mean the slide animation is not applied, but that is a separate matter and I am not changing it now.

In the list setup, the code calls `hasFixedSize()`, which is only a getter. Its result is thrown away, so the optimization never takes effect. The setter is `setHasFixedSize(true)`. That is correct only if item changes do not resize the RecyclerView itself, which fits a list filled once from preferences. A test should check that after choosing login or refresh, the new activity is the only one in the task and Back leaves the app. It should also check that the RecyclerView reports `hasFixedSize()` as true.